The MyAccount activity reads the FLAG_ACTIVITY_CLEAR_TOP constant through an Intent instance (intent.FLAG_ACTIVITY_CLEAR_TOP) in every place where it builds an intent: opening Account_edit for a new or existing account, opening Account_config, and the two later navigation spots. Reading a static field through an instance gets compiler and IDE warnings, and it makes readers wonder whether the value depends on the object. The goal is to clean this up without changing behaviour, so that the file reads clearly and builds without these warnings.

In MyAccount, each navigation path makes a new Intent, sets its target class, and calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) before calling startActivity. There are five such places. One is the add-account handler, which passes edit_type 1. Another is the Account_config button. A third is the row-edit handler, which passes edit_type 2. The last two put run_first_getdata 0 into a bundle. FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent, so reaching it through the local variable compiles to the same value. The only problem is readability and the "static member accessed via instance reference" warning.

The fix is to qualify the constant with the class, as Intent.FLAG_ACTIVITY_CLEAR_TOP, at all five sites. I also considered switching to addFlags, or combining the call with other flags. That would be a behaviour change: setFlags replaces any flags already on the intent. These intents are new, so the result would probably be the same, but that is not what this task is about. The bundles, extras and target classes all stay as they are. I want the same pattern in every call, so I will search the file for any other instance-qualified static access on Intent rather than trust that I have found them all.

No runtime behaviour changes, so there is nothing new to test beyond checking that the file builds and the warning goes away. A quick manual check of each navigation path, confirming that Account_edit still gets the right edit_type and that back-stack clearing still works, would catch a typo. Elsewhere, the Login class is getting a related readability rename, with its PostUtils field going from cc to postUtils. That is separate from this file.